The radial function fields take their pseudo cutoff from the parameters in their constructors, but a field built this way should end up in the same state as one whose cutoff is set later through the public setter. Today construction and setter probably disagree.

Both constructors of RadialFunctionField copy m_Params.getPseudoCutoff() straight into m_PseudoCutoff. Anything else that setPseudoCutoff does is therefore skipped at construction time, so the field can behave differently depending on how the cutoff arrived. I don't know what extra work the setter does, so I still need to read it. Routing the constructors through the setter gives one path for the value. The other option is to copy the setter's logic into each constructor, which risks drift. RadialFunctionField2 needs the same treatment in both of its constructors. In its first constructor an earlier direct assignment stays, but the setter call that follows overrides it.

The risk is ordering. In the params constructor the setter runs before the structural references are kept. If setPseudoCutoff reads m_Structure or other state that is assigned later, it could fail or compute from defaults, so I need to check what it depends on. A test should build each field from params with a non-default pseudo cutoff. It should then compare the resulting values with a field whose cutoff is set afterwards through setPseudoCutoff with the same number.